Several setters in OrderLineItemItem have parameters with misleading names. setAlternateName takes "orderType", setItemId takes "orderId", setCreatedTime takes "idNum", and so on. In IDEs, generated docs and code review, these names suggest the wrong field is being set. The parameters should be named after the fields they assign so the class reads correctly. Behaviour must not change.

In OrderLineItemItem, five setters assign the right field but through a badly named parameter. The names are unclear, perhaps left over from copying between model classes. Each body already writes the correct field through this, so what is wrong is readability, not behaviour. A caller hovering over setItemId and seeing "orderId" could easily pass the wrong value. I'm renaming each parameter to match its field, which keeps the this.field = field form the other accessors use. I'm not changing types or signatures: alternateName stays String, orderLineItemModifications stays List<Object>, and both timestamps stay long.

Parameter names are not part of the binary or source interface in Java, so no callers need to change. The one risk is a reflection or serialization setup that depends on parameter names, and that probably does not apply here. Element.equals gets the same cleanup, with its local variable person renamed to element. The rest of this class probably deserves a quick scan for other mismatched names. No new test is needed beyond confirming that each setter/getter pair still round-trips its value.